Several display bugs show up in the dynamic feed card, mostly when views are recycled. A reused card can keep showing a stale quote block or quoted-video block from its previous item. A quoted video sometimes doesn't appear because its image view stays hidden. A group-buy card crashes when the member price is empty. In one styled text the first character is not bolded as intended. The "show all" toggle can keep "collapse" text from an earlier binding. Each card should reflect only its current data.

At the start of the reference rendering, the binding code clears ll_refRootView and hides ref_line. Only the refType == 0 branch hides cl_quote, so any other branch that doesn't set visibility leaves whatever a recycled view last had. I'll hide both cl_quote and cl_quote_video up front, next to the ref_line reset, and let each branch turn on what it needs. I'm choosing that over adding hide calls to every branch because new ref types would keep running into the same bug. The existing refType 0 hide becomes redundant, but it does no harm. In the quoted-media case 2 (video), show_img_view_quote gets data, but unlike what is probably done elsewhere it is never made visible. So I'll set it VISIBLE there.

For the group-buy card, memberPrice.toDouble() throws when memberPrice is empty. I'll guard it with TextUtils.isEmpty and show an empty string instead. The price field right above uses the same pattern and probably needs the same check, but I'll look before touching it. In withTypefaceBV, the bold span currently covers 1 to 2, so only the second character is bold. Starting at 0 makes the first two characters bold, which is what the neighbouring spans suggest was intended. The exact range still needs a check against the text.

In the expand/collapse logic, when !item.isHasClose the toggle is made visible, but its label is never reset. A reused view can therefore say collapse while the content is truncated. I'll set it to "展开" there. Tests should bind a recycled view from a quote item to a non-quote item and confirm both quote containers are gone. They should also bind an empty memberPrice without a crash, and check that the toggle label is "展开" on a truncated, unexpanded item.